In StartupActivity, the permission-result callback calls its grant array paramArrayOfInt. The name says nothing about what the values mean, so the handler is harder to read and check. The parameter should carry a meaningful name. Behaviour must not change.

Right now onRequestPermissionsResult takes its third parameter as paramArrayOfInt. For any request code other than REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS it passes that array on to super. Otherwise it copies each entry into the perms map keyed by permissions[i]. A reader has to know the framework signature to see that these are grant results compared against PackageManager.PERMISSION_GRANTED. I'll rename it to grantResults, the name the framework uses, and update the super call and the loop.

This is a pure rename. The logic stays as it is: the prefilled ACCESS_FINE_LOCATION entry, the loop bound on permissions.length, and the rule that any denial closes the app. A local parameter rename changes nothing for callers or overriding code. Other classes are getting similar clarity renames at the same time, but nothing here depends on them. A test would only need to confirm that grant and deny results still map to the same outcomes as before.